The accessors used to fetch stored compute results are named after storage details that do not match what they hold. The one that returns run results, for example, is called the frequency store. That makes it easy to read the wrong store. The optimization result graph and every other caller should fetch results through names that say which compute type the results belong to, with no change in behaviour.

This graph view reads the optimization (trial) result in three places, all through ProjectDataRegistry.getPairedStore(). The status text for an up-to-date model gets the ConvergenceResult to show the execution time. createCurves gets the SimulationResult for the model's target element with the true flag. createContent gets the ConvergenceResult whose getSearch() record supplies the window markers. The data is correct, but the names mislead, and the mismatch shows in the other callers: getFrequencyStore serves RUN, getJobStore serves FORECAST, getGridStore serves DEPTH_AREA, and getExportStore serves FREQUENCY_ANALYSIS. I want each accessor named for its compute type, so this file calls getOptimizationResults(). Comments or aliases on top of the old names would leave the traps in place.

This is a pure rename. Each call keeps its arguments and its false or true flag, so nothing about null handling or converged checks changes. Every caller across the project has to move together, including ResultsModel, which goes through DataStore rather than ProjectDataRegistry. The old accessors probably need removing or deprecating, and that still needs a look. The project must compile, and a test should check that each compute type still resolves to the same underlying store object it did before.